SendEditorActionListener still imports kotlin.jvm.internal.Intrinsics, but the project no longer builds against the Kotlin runtime. Its sibling listeners and observers have already moved off it. This class needs to compile against the project's own helpers again, and the IME send behaviour and null checks must stay exactly as they are.

Today both branches of the switch on kind use Intrinsics.checkNotNullParameter(chatBoarding, "this$0") to guard the captured ChatBoarding. The next step is the same in both: anything other than action 4 returns false, so the default handling applies. The Kotlin import is the only reason this class does not build now. SendClickListener and ScrollToTopRunnable already call b5.i.e("this$0", target) for the same guard. The name is unclear, but it is the helper the rest of the project uses. So I reuse it rather than write a local null check, and the failure stays consistent with those classes.

The one trap is argument order. This helper takes the label first and the object second, the reverse of checkNotNullParameter. I copy the form used in SendClickListener. Nothing else in the class changes: not the action-4 test, not which field each kind reads, not the clearing. A test should check three things. Each kind returns false for a non-send action. Each kind handles action 4 from its own field. A null ChatBoarding still fails at the guard.